The image path for the AI image screen is held in a public mutable property on SPAiImageActivity, though it is only read once when the view is set up. Subclasses and other code can read or overwrite it. It should stay confined to initialization. The imports should also be put back in order.

Right now SPAiImageActivity declares a public `var imagePath: String?` on the class. `initView` fills it from the "img_path" intent extra. It then hands it to ImageLoader for `iv_ai_image` and to `encodeImage`, whose result goes to the subclass's `request`. As far as this file goes, nothing reads the field after `initView`, so keeping it as mutable state on the class does no work. It also lets subclasses and outside code depend on it or change it. I'll make it a local `val` inside `initView` and drop the property.

The risk is a subclass or another class that reads `imagePath`. I still need to search the project for that before removing it. If something uses it, that code needs the value passed in some other way. The null path case stays as it is, because both ImageLoader and `encodeImage` get the same nullable value as before. While I'm here I'll move the ImageLoader import into alphabetical order. Any existing test of the screen loading and encoding from the extra should pass unchanged.